TabUpdateCallback, which switches tabs when data arrives, does not line up with the surrounding code. For AIConfigActivity it casts the binding to the wrong binding type. On both pager paths it calls an opaque single-letter method. The tab switches should use the binding AIConfigActivity actually has and the readable pager API that the other listeners use, so the code compiles and stays maintainable.

Today the callback reads the first element of data as an index and dispatches on its kind. Case 0 casts AIConfigActivity's binding to AiConfigBinding and calls setDisplayedChild on its flipper. Case 1 and the default case call pager.c(index, false) on the TabPagerBinding or DeviceDetailBinding pager. Elsewhere, code that handles AIConfigActivity already treats its binding as HomeMainBinding, reading avatar and title from it. So the AiConfigBinding cast looks like the mistake, and I switch to HomeMainBinding. I assume that binding exposes a flipper, which I still need to check.

For the pagers, the neighbouring listeners call setCurrentItem(index, false) or setCurrentItem(index, true), so c(index, false) should become setCurrentItem(index, false). Keeping false preserves the jump without a smooth-scroll animation. I could add a wrapper, but calling the real API directly matches the other callers. The unused AiConfigBinding import goes. A test should check that each kind lands the target view on the given index, and that case 0 no longer throws a ClassCastException.